When a slide's group holds more than one scored topic, each topic's entry after the first shows marks and score summed over every question converted so far in the slide. With topics scoring 5 and 3, the second shows 8.0 instead of 3.0. Each topic entry should report only the user marks and total score of its own questions, so per-topic results in the answer views are correct.

In SectionConverter.convert, ftotalUserMark and ftotalScore are declared once, before the loop over groups, and only ever accumulate. Every topic entry is built from these running values. The existing comment even says the totals are never reset and that two topics scoring 5 and 3 show 5.0 and 8.0. The fix is to zero both accumulators at the start of each iteration of the topic loop. That way the sums cover just that topic's questions, and a topic in a second group doesn't inherit the first group's totals. I could instead move the declarations inside the topic loop, but resetting in place touches less and keeps the declaration site the code already has. I also need to rewrite the comment, since it currently describes the running-sum behaviour, so it states the per-topic semantics with the 5.0 and 3.0 example. The nested !! null handling stays as it is.

For the test, I'll build a Slide from JSON through Gson with one group and two shorttopic_single topics. The first topic has questions with UserMark 2 and 1 and Score 3 and 2. The second has one question with UserMark 1 and Score 3. I'll run the converter and assert that exactly two entries come out, with overall and score of "3.0"/"5.0" and "1.0"/"3.0". Under the old accumulation the second entry would read "4.0"/"8.0", so the test pins down the reset.